When a two-button widget is declared in a layout without its background attribute, it gets no usable background. The intended fallback is plain gray, but that value is treated as a resource id that resolves to nothing. The widget should show a gray background in that case.

Today the constructor of TwoButtonWidgetCommonBase reads two_button_widget_background with getResourceId and passes the result straight to setBackgroundResource. The default it supplies is -7829368. That number is the ARGB value for gray, not a drawable id. So when the attribute is missing, setBackgroundResource is handed an id that matches no resource, and the gray fallback never takes effect.

I plan to use -1 as the sentinel default for getResourceId. If a real id comes back, I keep calling setBackgroundResource with it. Otherwise I call setBackgroundColor(-7829368), so the number is finally used as a colour. The one-button base class has the same mistake with Color.GRAY and gets the matching fix, so both widgets behave alike.

A test should inflate the widget once with the attribute set and once without it. It should check that the first uses the given drawable and the second has a solid gray background.